Some spots in the API request helper class are hard to read. In the version-check request, the activity passed to AppInstallUtil.getVersionName carries a cast to Context that does nothing. In getChapterList the string forms of bookId and subjectId are named with a "1" suffix, which says nothing about what they hold. getPlayUrl takes a plain Context but calls the parameter "activity", and its Javadoc says the same. I want these names and calls to say what they mean. Request parameters, signatures, URLs and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app.

In the version-check method, the activity goes to AppInstallUtil.getVersionName twice, once for the signing map and once for the query string, and both times it is cast to Context. An Activity is already a Context, so the cast does nothing except suggest that something special is going on. I drop it in both calls. I probably should check that getVersionName has no overload that would be picked differently without the cast. If it only takes a Context, the call stays the same.

In getChapterList, bookId1 and subjectId1 hold the String.valueOf forms of the long and int parameters. The trailing "1" only avoids a clash with the parameter names. I rename them bookIdText and subjectIdText. The point is to say that these are text forms of the ids, not a second id. I have to update every use: the two map.put calls that feed SignUtil.buildSign and the two addQueryStringParameter calls. I keep the key strings "bookId" and "subjectId" exactly as they are, because the server reads them and they go into the sign.

getPlayUrl is declared with a Context, yet the parameter is called activity. That is misleading, since callers may pass any Context, such as a service or the application. I rename the parameter to context, along with its @param tag and its use in DesCrypto.getJid. I considered changing the type to Activity to match the name, but that would break callers that hold only a Context. So the name follows the type, not the other way round. Any other uses of this parameter further down in the method still need a look, because the rename has to reach all of them or the method will not compile.

Other files in the same cleanup rename single-letter or vague locals in the same way, for example m to imMessage and num to progress. So I keep these names in the same style. Nothing observable should change. A useful test builds the request for getChapterList and the version check with fixed inputs and a fixed time. It then checks that the query parameters and the sign match what the current code produces. A compile of getPlayUrl's callers confirms the signature is unchanged.